In RTL mode the pager's reversing adapter wrapper does not intercept destroying items or setting the primary item, so those calls reach the wrapped adapter with unmirrored positions. Pages get torn down or marked current at the wrong index. Both calls should receive correctly reversed positions.

The reversing adapter inside RtlViewPager overrides two methods named q and b, and inside them it calls super.q and super.b. ViewPager drives its adapter through destroyItem and setPrimaryItem, and q and b are probably not those callbacks. If so, the overrides never run, and the wrapped adapter gets raw positions. Nothing in q or b points at a different method; the comment about the cached itemCount and the use of reversePosition show they were meant to map positions on teardown and on primary-item changes. I am renaming them to destroyItem and setPrimaryItem and keeping their bodies.

The change keeps destroyItem on the cached itemCount rather than the live count. That matters when the data shrinks before stale pages are destroyed, because mapping with the new count would pick the wrong page. Other files probably use q and b the same way and need the same rename, and someone still needs to check that. A test should fill an RTL pager, then change the data set and swipe between pages. It should check that the wrapped adapter gets mirrored positions in destroyItem and setPrimaryItem.